In the leaderboard timeline list, a recycled row can show the award badge of a previous entry when its new entry ranks above 3 and should have no badge. Rows without a top-three award should show no badge image, so scrolling never shows a wrong award.

In the bind method of LeaderBoardTimeLineViewHolder, imageID starts at 0 and is set only for certain journal types and ranks. ivAwardLevel gets a drawable only when imageID > 0, and nothing is done otherwise. The comment even says a reused view keeps the previous badge. Because RecyclerView reuses holders, a view that once showed a gold or silver badge keeps showing it when bound to a rank-4 entry. The fix is to clear the image explicitly in the else branch by setting the drawable to null.

I could hide ivAwardLevel with View.GONE instead. That would change the layout, though, and would need a matching VISIBLE call in the other branch. Setting a null drawable keeps the sizing as it is today and fixes the bug with one line. I also need to update the comment so it no longer describes the stale-badge behaviour. A test should bind a holder to a top-three entry, rebind it to a rank above 3, and check that ivAwardLevel's drawable is null.